AttentionShopActivity, the followed-shops screen, still casts the result of NetControlCenter.getInstance().doGetWithServer(...) to CollectionMerchantBean, even though the call is already given CollectionMerchantBean.class. The cast adds nothing and hides whether the call is properly typed. I want these casts cleaned up here, in line with a wider cleanup of the same kind of noise in other activities. Behaviour stays exactly the same.

In AttentionShopActivity there are three background Runnables: the initial load, a paging load and a refresh. Each one builds a params map, calls doGetWithServer with the pageMerchant URL plus the stored uuid and a page number, passes CollectionMerchantBean.class, and then explicitly casts the result to CollectionMerchantBean. Since the class token already says what type comes back, doGetWithServer is probably generic in its return type, so the cast is redundant. I'd still check its signature before dropping the cast. If it returns Object, removing the cast would fail to compile.

The fix is just to drop the cast at all three call sites. The URLs, the params, the final local and the code after each call stay untouched. The same cleanup fits the matching calls in CollectCommodityActivity and EightCategoryActivity, plus other redundant casts such as the raw List in AddressManagerActivity and the (View) casts on findViewById in GoodDetailsActivity. Nothing changes at runtime, so no new test is needed. The bar is a clean compile and the same merchant list loading, paging and refreshing as before.